The to-do edit screen has three problems. Picking a due date with no start time set gives 9 AM on the date the picker opened with, not on the day the user chose. Asking for calendar permission fires two separate permission requests at once. Leaving the screen can crash, or keep the old view binding alive, when a scroll runs late. Due dates should land on the chosen day, and permission should be asked for once.

In the date picker callback, when `viewModel?.startTime?.value` is null, the code sets `HOUR_OF_DAY` to 9 and clears minutes and seconds on `calendar`. That calendar still holds whatever date the picker opened with, so only the time changes and the chosen day is lost. The fix is to assign `calendar.time = date1` first and then apply the 9:00:00 reset. I'm assuming `date1` is the picked date in that scope; I should confirm it is built before this branch. In the permission path, `permissionLauncher.launch(...)` and the deprecated `requestPermissions(..., 106)` both fire. I keep the launcher and drop the legacy call. If an `onRequestPermissionsResult` handler for code 106 exists elsewhere, it is probably dead now and needs a look.

For lifetime, I clear `_binding` in `onDestroyView` so the fragment stops holding views after they are torn down. `scrollDown` is probably posted or delayed, so it may run after the view is destroyed. It will bail out early when `_binding` is null rather than go through the non-null `binding` accessor. Other late callbacks that touch `binding` may need the same guard. Tests should check three things: a picked date with no start time gives that date at 09:00:00, the permission is requested exactly once, and calling `scrollDown` after the view is destroyed does not crash.